When a registered user taps the location button and gets a fix, the app sends their notification preference to the server. If that send fails, the user only sees a toast saying the settings could not be sent, and nothing tries again. Their alert settings and location can then stay stale on the server until they happen to retry by hand. The app should keep retrying the send in the background, and tell the user it will try again shortly. The activity test should cover this failure path.

Right now, MainActivity's preference send catches any non-cancellation exception and calls showToast with "알림 설정을 서버에 보내지 못했습니다." and does nothing else. The failure is dropped. The project already has a LocationSyncService that can push location and preference state. The simplest reliable fix is to start that service from the catch block, so the retry does not depend on the activity staying open. I'll keep rethrowing CancellationException as it is now, so leaving the screen doesn't kick off a retry. I'll also extend the toast with "잠시 후 다시 보냅니다." so the user knows the retry is automatic. Retrying inside the activity coroutine would die with the activity, so the service is the better home for it.

For the test, the existing registered-location test already simulates a GPS fix inline. I'll pull that into a small fix() helper so I can call it twice. After the timeout case, with the provider disabled and no dialog left, I'll stop the fake server and re-enable the GPS provider. Then I click locationButton again and call fix(). The preference send should now fail, and the assertion is that the next started service on the shadow application is LocationSyncService. I'll wait with until, because the send runs asynchronously.

Starting another service in tests may expose lifecycle fragility elsewhere. The messaging service currently registers its approval receiver in onCreate and unregisters it in onDestroy, so a broadcast arriving after the service stops is lost. That probably needs to move to an application-scoped registration with a shared scope. PushLocationTest should then stop the service before the broadcast, to prove the receiver survives. Databases left open between tests may also need closing.